A day title row in the agenda crashes when its item has no date: binding fails before anything shows, and tapping the row would fail too. It should bind with a blank day number, and tapping it should still open the calendar, at the current time. Also, every day other than today shows tomorrow's forecast. Each day should show the forecast for its own date.

In the bind method, `time` is null whenever `getDayTimestamp()` is null, yet the code calls `time.getDayOfMonth()` right away for `mDay`. The click listener also calls `time.getMillis()`, which would fail in the same way. So I guard both places. The day text becomes an empty string, and the click falls back to `System.currentTimeMillis()`, so the row still opens the calendar. I also need to check `mTodayRange.contains(time)` with a null argument. Joda's `Interval.contains` probably treats a null instant as "now", so a dateless row counts as today and reaches `setToday()`. That would keep the else branch from ever seeing a null `time`, but I should confirm it.

The weather branch has a separate bug. Every non-today row calls `setDayFromToday(1)`, so a row three days out shows tomorrow's forecast. The weather view already takes an offset, so I pass the real distance: `Days.daysBetween` over `now.toLocalDate()` and `time.toLocalDate()`. Working on local dates counts calendar days and ignores time of day, so an evening timestamp still counts correctly. I still need to check that `now` is in scope at that point and how the weather view handles offsets beyond its forecast range or days in the past.

A test should bind an item with a null date and check that the day TextView is empty. It should then click the row and check that an ACTION_VIEW intent starts.